The coach's add-training-plan screen shows its toasts through `org.kymjs.kjframe.ui.l` and a method named `a`. From those names you cannot tell what a call does or which library feature it relies on. The same calls appear in related screens: plan templates, appointment check and schedule deletion. Every user-facing message here should go through the KJFrame library's readable toast API. That covers add, modify and delete success and failure, and the "please complete" tip. What users see must not change, and the calls should be readable and consistent with the other screens.

Today the activity imports `org.kymjs.kjframe.ui.l` and calls `l.a(...)` in seven places. Creating a plan calls it on success and on failure, and the failure text has `arg1` appended. Updating and deleting each call it on success and on failure, with no server message added. `checkNeceInfo`-style validation calls it once with `str_tips_complete` after all rules have been checked. In the network callbacks, `disMissProgressDialog()` runs before the message. Success paths then set the result and finish, and the delete path puts `is_delete` into the returned intent. It is unclear why the helper carries a one-letter name. It plainly shows a short message, which is what KJFrame's `ViewInject.toast(String)` does by name.

I will switch to `ViewInject.toast` directly rather than add a toast wrapper to `MyBaseActivity`. The related screens take the same direct library call: `CreateTrainingPlanTemplateActivity`, `AppointmentCheckActivity`, `ImportTrainingPlanTemplateActivity`, and `ScheduleDeleteObserver` with its fully qualified form. A wrapper used only here would make this screen the odd one out. The change is a one-for-one swap of the import and each call. Every argument stays exactly as it is: the same string resources, the `arg1` suffix on add failure only, and the same position relative to dismissing the dialog, `setResult` and `finish`. The messages and control flow on screen should be identical.

Beyond this file, the same swap has to land in every other caller of `l.a`. The kjframe `l` import must be gone everywhere, or the build keeps depending on that name. I still need to search the project for any remaining `kjframe.ui.l` references. `CreateTrainingRecordActivity` also changes its unclear image-loader names to universal-image-loader's `DisplayImageOptions.Builder` methods in the same pass. I should check that the builder settings carry over one to one there.

A test should pin down behaviour that must not move. A successful create shows the add-success text and finishes with `RESULT_OK`. A failed create shows the add-fail text followed by the server message and leaves the screen open. A successful delete returns an intent with `is_delete` set to true. Incomplete input shows exactly one "complete" tip, however many fields are missing. The progress dialog must be dismissed in every callback.